When recorder setup fails partway through in V1CameraRecorder, for example because a relative file name has no output directory, the MediaRecorder that was already created is leaked and the camera is only relocked. A failed preparation should free that recorder so that later attempts start clean.

Today prepareRecorder wraps its whole setup in a try block. On any exception it logs "init recorder failed", calls unlockCamera() and returns false. The setup builds a profile and probably creates a MediaRecorder and configures it along the way. If it throws after the MediaRecorder exists, that native-backed object is never released. The mediaRecorder field also keeps whatever value it had before, so the catch block cannot tell whether this attempt got as far as creating one.

I plan to reset mediaRecorder to null at the start of prepareRecorder. In the catch block I'll call releaseRecorder() when the field is non-null and unlockCamera() when it is null. Resetting first matters: without it, a stale recorder from an earlier call would trigger a release for this attempt. Before relying on the branch, I need to check that releaseRecorder() also relocks the camera, or does the equivalent, and nulls the field. Otherwise the camera could stay unlocked. A test should force a failure after the recorder is created and check that it is released and the camera is relocked. It should also force a failure before creation and check that only the relock happens.